The profile screen's tests cover the happy paths but leave several refusals unguarded. Nothing checks that editing the name rejects an empty name, a name starting with a digit, or an over-long one the bank refuses. Nothing checks that a gallery photo over 2 MB is never uploaded. Nothing checks that My QR code waits for verified documents and then for a linked bank. Nothing checks that declining deregistration or account removal changes nothing, or that removing an account already gone at the bank is refused and leaves the list intact. These paths need regression tests.

The profile code already handles these cases, so I only need tests that fix its behaviour in place. The test class runs the real activity under Robolectric against a fake bank. It also has helpers such as allSet, loggedInHome, gatePassed, link, shown, message, choose, button and banks. I can build three new scenarios out of these and add only one helper of my own.

For the name checks, I open the edit screen from the profile's edit icon and type into the name field. The field is bound as mobileInput, which is an unclear name for it, but it is the field that holds the name. An empty name should show err_invalid_name and disable submit. "7 Priya" should show err_enter_valid_name and also disable submit. A hundred letters is the interesting case. The screen shows err_name_limit but still lets the request go. The bank then refuses it with REQFLD, and the user sees "Please enter a valid name.". The test should pin that the same EditProfileFragment instance is still shown, so assertSame is the right check. It should also pin that the bank still has "Test Customer". I considered asserting that submit is disabled at a hundred letters. That is not how the screen behaves, and I don't want to write a test around behaviour I only wish it had.

For the photo, I need a gallery image whose upload would exceed 2 MB. A plain or gradient image compresses far too well. I add a noise() helper that fills a 2100×2100 image with seeded random pixels, writes it as PNG into the app's external files directory and returns its Uri. The fixed seed of 7 keeps the test deterministic. Noise stays large after JPEG encoding, so it crosses the limit whatever scaling the picker applies. I choose "Upload from gallery" and expect err_filesize. profileImagePath must stay null at the bank, which needs assertNull.

For My QR code, a logged-in customer without verified documents should get msg_doc_verification and remain on ProfileFragment. A second customer is marked documentVerified through registeredHere but has no bank. That customer should get msg_no_bank, and the dialog's positive button should open SelectBankFragment. This needs the SelectBankFragment import from the onboarding package.

The third scenario covers the negative choices and a stale account. I link a second account, 30000004, and clear its default flag so that the row is removable. Declining deregistration should leave the customer registered and the profile shown. Declining removal on row 1 should leave two accounts. Then I simulate the bank dropping the account behind the app's back. I remove it from the customer's list and zero its customerAccountId, while the fragment's adapter still holds it. Confirming the removal should come back as INVACC, shown as "This bank account is not linked to your profile.". The adapter should still have two items, because the app must not change its list on a refused call. I wait on that exact message rather than on any message, because a stale dialog could otherwise satisfy the wait.

Edge cases: each scenario uses its own mobile numbers, 57101704 to 57101707, so the tests share no bank state. I dismiss the error dialog before moving on to the photo, so that message() reads the new dialog. Nothing outside this test class needs to change. The new imports are assertNull, assertSame, Random and SelectBankFragment.